When a show's details finish loading, the backdrop is loaded through an unclear chain of single-letter calls, bcz.a(...).a(...).a(bew.ALL).b().a(...). Nobody can tell from that line what it does. The backdrop should load through the app's image library with readable, named calls, and it should behave as it does now: cached on disk, center-cropped, shown in the Backdrop view.

In ShowDetailTask, after the overview text is set, the backdrop image is loaded with bcz.a(show).a(imgURl).a(bew.ALL).b().a(backdrop). Judging by how the other image loads are written, this is probably the Glide flow in opaque form: with the activity, load the URL, disk cache strategy ALL, center crop, into the ImageView. The names bcz and bew are unclear. Keeping them ties this file to types nobody can read or maintain. I'll write the call out plainly as Glide.with(...).load(imgURl).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(backdrop), and import Glide and DiskCacheStrategy.

I'm assuming b() maps to centerCrop. That should be checked, because a wrong guess would silently change how the backdrop is scaled. The same pattern appears in ShowClickListener, MovieDetailTask, MovieClickListener and ShowAdapter, so they should be converted the same way to stay consistent. ShowAdapter also passes a placeholder drawable, and that has to survive as placeholder(...). A check should confirm that the backdrop still loads from imgURl into R.id.Backdrop, cropped and cached, with the overview text unchanged.